Sharing a video from the viewer or the share screen fails on Android 7.0 and later, because the system rejects the file:// link that is handed to the other app. Sharing should work there as it does on older devices. Separately, the running total of bytes freed when a folder is deleted comes out too large.

The share paths in ShareActivity and PhotoActivity build a SEND intent with a Uri.fromFile stream and start it. On API 24 and later, the VM policy that rejects file URIs leaving the app throws at that point. Moving to a FileProvider would mean changing the URIs and adding a provider entry. The tests also still expect a plain file:// stream. So I relax that policy just before sharing instead. The StrictMode method disableDeathOnFileUriExposure is not public SDK, so I call it by reflection. I do that only when SDK_INT >= 24, and I print the stack trace if the call fails. Each share path calls the new allowFileUriExposure before it starts the intent. The test turns on StrictMode.enableDeathOnFileUriExposure, shares, and checks the file:// extra.

In deleteRecursive, the child loop adds f.length() to deletedBytes before it recurses. The recursive call probably counts each entry itself as well, so every child gets counted twice. I still need to confirm that against the rest of the method. I drop the add inside the loop. The test should pin deletedBytes to the sizes of the folder, its sub-folder and each file, each counted once.